The login test's password-reset flow advances the main looper using a java.time.Duration. That API is probably unavailable at the project's minimum Android API level, so the test fails to compile or breaks there. It should advance the looper by the same 600 ms without relying on java.time.

After a successful reset the test waits for the "重置成功" toast. It then idles the main looper for 600 milliseconds via ShadowLooper.idleMainLooper with a java.time.Duration, and finally asserts that the forget activity is finishing. The only problem is the java.time dependency. It probably conflicts with the project's Java or Android API target, or with lint or desugaring settings, so the test should avoid it.

Robolectric's ShadowLooper also offers an idleMainLooper overload that takes a long and a TimeUnit. Switching to that with TimeUnit.MILLISECONDS keeps the same 600 ms delay and the same semantics, and it is the smallest change. I also swap the import for java.util.concurrent.TimeUnit. Other tests may still use the Duration overload and need a look. The test should keep pinning down that the activity is finishing once the looper has advanced past the delay.